On the account profile screen, changing a single character of an already verified email can leave the address treated as verified, so Continue stays available. Any edit that makes the email differ from the verified one should show it as not verified and keep Continue disabled.

The profile screen decides whether the typed email matches the verified one, and from that it shows or hides notVerifiedLayoutEmail and enables btnContinue. A same-length edit that changes one letter probably slips through that check, so the screen keeps treating the address as verified. I still need to look at how the comparison and the watcher on editEmail work. Whatever the fix is, the rule should be an exact match against the verified address, not something like length or focus that can miss an in-place edit.

The test should pin down exactly that case. I open the profile through the dashboard drawer entry tvMenuAccountProfile and focus editEmail. I then replace the first character with 'b', or with 'c' if it is already 'b', so the replacement always differs and the length stays the same. After settling, I assert that the not-verified layout is shown and Continue is disabled. The test needs assertFalse in this class, which I should check is already imported.